When Android kills the app in the background and later rebuilds it from saved state, the guess and results screens come back without the game data they were handed at creation. They should not crash or show nonsense. The user should land on the menu instead.

Today GuessFragment and ResultsFragment get their data (mCities, mResultItems) when they are created during play. They do not carry it through saved instance state. When the system rebuilds them, those fields are null. GuessFragment still computes button sizes whenever metrics is non-null, and ResultsFragment sets the final score whenever the final_score view exists. Both touch data that is no longer there. The fix is to skip those steps when the data is missing. The GuessFragment comment points to fillList as the place that deals with the rest, which probably means sending the user back to the menu. I prefer this to saving the whole game in the bundle, because a restored game with no live server round is not worth resuming anyway.

Tests need a harness helper, restore(), that runs pause, stop, saveInstanceState and destroy, then builds a fresh MainActivity from the saved bundle. In the guess test I play a game, click guess_portrait_button, reply with CITIES, and then restore. A matching results test replies with a results response. Both assert that the visible screen is a MenuFragment.